Walking time for metric distances is wrong. Very short distances show "0 minutes", and anything beyond a few dozen meters gets no walking time at all. Metric users should see a one-minute minimum for tiny distances and walking minutes up to a reasonable walking range.

In the metric path, the first branch of the `when` uses `MAX_WALK_DISTANCE_METERS`, which is 2. So only distances up to 2 m get the one-minute minimum. The second branch computes minutes as `distanceInMeters / WALKING_PACE_CONSTANT_METERS`, truncated with `toInt()`, but only below 50 m. That means 3–49 m displays 0 minutes, and from 50 m on the walking-time branches never match. The two constants are effectively swapped, and the cap is far too small: 2 reads like kilometers written as meters. The mile-side constant of 1.25 miles suggests a cap of about 2 km.

I set the cap to 2_000 and swap the constants in the two conditions. The minimum branch then covers up to 50 m, and the display branch covers distances below 2,000 m. Integer truncation means 51–99 m still shows 1 minute, and 1,999 m shows 39. Exactly 2,000 m falls through to the later branches. The miles path is probably fine, but it is worth a quick look.

Tests should pin down 0 and 50 m giving 1 minute, 51 and 100 m giving 1 and 2, 1,999 m giving 39, and 2,000 m not using the walking-time string.